Messages and utility calls across the app go through opaque helpers such as V_2.a and i_2.T, so nobody can tell what they do. Calls should use the library's descriptive utility names instead: toast for short messages, image, file, permission and app helpers. Behaviour stays the same and the code becomes readable.

In ComicFragment's search handler, an empty keyword makes the code call V_2.a(R.string.please_input_keyword) and then return, so no search screen opens. The name V_2 is unclear. Judging by how the same call is used after downloads and after setting a wallpaper, it is the short toast from blankj's utilcode. I'll swap the import and the call for ToastUtils.showShort with the same string resource. The empty-text check and the early return stay exactly as they are.

The same replacement runs through the related callbacks: DelayedRefreshTask, WallDownloadCallback, PreviewWallSaveCallback and SaveBitmapCallback. Those also need ImageUtils.view2Bitmap, ImageUtils.save with an explicit PNG format, FileUtils.getFileByPath, PermissionUtils.isGranted and Utils.getApp. Other files that still import V_2 probably need the same treatment, so I'll search the project for remaining uses. A quick check should confirm that an empty search field still shows the "please input keyword" toast and does not start HomeSearchActivity.